Picking a new avatar on the edit-profile screen doesn't really work. The app saves the picked image's local content address as the avatar value, so the profile ends up pointing at a file that exists only on that phone. Nobody else can load it, and it breaks as soon as the local file goes away. A picked avatar should first be uploaded, and the profile should store the resulting hosted URL. While that runs the screen should show it is busy. If the upload fails, the user should be told, and the current avatar should stay as it is.

Right now `ProfileEditViewModel.uploadAvatar` sets `_isLoading` to true, calls `saveField(Avatar(uri.toString()))` and then clears the flag. So the raw picker `Uri` string goes straight to user/profile/save as the avatar. Nothing is ever uploaded, which is why other clients can't show the image. The fix belongs in the view model: it should send the picked file through the app's existing `UploadService` and only save once it has a real URL.

I'll inject `UploadService` through Koin the same way `api` is injected. I'll call `uploader.upload(uri.toString(), null)` and branch on the result. On `UploadResult.Success` it calls `saveField(Avatar(result.data.url))`, so the usual path runs unchanged: the field is saved along with the other values, the shown state is updated and `onSaved` is reported. On `UploadResult.Failure` it shows a short Toast with `result.error`, falling back to "上传失败" when that is empty, and skips the save so the old avatar stays. I'd rather reuse the shared uploader than write another multipart call in this screen. `_isLoading` has to stay true across the upload and the save together, and be cleared after either branch.

The uploader depends on more Koin bindings. The test module now also needs `single<CredentialProvider> { StsCredentialProvider(get()) }` and `single { UploadService(get(), get()) }`, or the new injection will fail. The test writes a 2000-byte file in the cache dir and passes it as a `Uri.fromFile`, then calls `uploadAvatar`. Because the work is launched in `viewModelScope`, the test waits on `Screen.waitFor { !vm.isLoading.value }` before checking anything. It then checks that the shown `avatarURL` contains "/zaoci-upload/upload/" and that the same string is stored as `avatar` on the "u1" row in `BackendServer`. That confirms the uploaded URL, not the local one, is what gets shown and saved. The header comment on the test class should also describe this new behaviour.